The plan list screen (PlanListActivity) is out of step with the rest of the app. Its calls into EventBus and OkGo use short, unclear names that do not match the libraries' public API. It also calls the shared refresh layout, confirm dialog and status view by names the other list screens no longer use. The screen should use the same library and shared-widget API as its sibling list screens, so that it builds with them. Loading, refreshing, deleting a plan and the reload on event code 114 should all behave as they do now.

The activity registers itself on the event bus in its view setup and unregisters in onDestroy. It loads plans with a POST to the query endpoint, soft-deletes a plan with a POST to the upsert endpoint after a confirm dialog, and reloads the list when a ValueParam with code 114 arrives. The logic is fine. The trouble is the names it calls. EventBus.a().a(this) and EventBus.a().b(this) stand for registering and unregistering. OkGo.b(...) stands for a POST. The callbacks take an e<...> imported from com.lzy.okgo.i, and they read the body through response.a. None of these match the public EventBus or OkGo API, so the file probably won't compile against the libraries the other screens use.

The project-side calls have drifted too. The other list activities now pass a MySmartRefreshLayout.OnRefreshLoadMoreListener to setOnMyRefreshLoadMoreListener. They implement onConfirm on ConfirmDialog.OnConfirmListener. They report state through statusLayout, using showErrorLayout, showLoadingLayout, showEmptyLayout and showSuccessLayout. This file still uses OnMyRefreshLoadMoreListener, onClick, refreshList, stopLoading and a loadStatus field. I'll bring it in line with those siblings rather than add local shims or aliases. Shims would keep two vocabularies alive, and the neighbouring screens already show the target names.

So the mapping is direct. Registering and unregistering become getDefault().register and getDefault().unregister, and the pairing between initView and onDestroy stays intact, which the comment insists on. OkGo.b becomes post. The callback parameter type becomes com.lzy.okgo.model.Response, and response.a becomes response.body(). The confirm callbacks become onConfirm. refreshList becomes autoRefresh, both in the delete-success dialog and in the event handler. stopLoading becomes finishRefresh on every path.

There is one behaviour point I need to be honest about. The old code tells a code error (showError) apart from a network error (showNetError). The status layout the siblings use offers only showErrorLayout, so both paths will end on the same error view. The empty-data path should keep its current behaviour: it stops the spinner but leaves the status view alone, as the comment says. Success should show the content view through showSuccessLayout. I also need to check that finishRefresh on MySmartRefreshLayout ends a load-more as well as a pull-to-refresh. loadPlans serves both, and getIsRefresh decides whether to clear or append, so a load-more that never finishes would leave the footer spinning. I also need to confirm that statusLayout is set up in this activity before the first request, since the siblings call setStatusLayout in initView.

Other screens are moving the same way, and further files probably need the same treatment. HuoyuanListActivity, CarViolateListActivity and DataPlanListActivity already switch to these names. Whatever renamed the shared widgets has to land together with this file, or nothing builds.

A test should pin down a few things. The activity registers on create and unregisters on destroy, and an event with code 114 triggers a refresh while other codes do nothing. A successful query replaces the list on refresh and appends on load-more, then finishes the refresh and shows the content view. Empty data finishes the refresh without changing the status view. Both error callbacks finish the refresh and show the error view. Confirming a delete sends the upsert and, on a list reply, offers a dialog whose either button reloads from the start.